Several test classes read SMS verification codes from the stub server's log in different ways. Some keep private copies of the same lookup. Others read the last logged code immediately after asking, so they may find no code yet or an old one. Every test should get the fresh code reliably, in one consistent way.

In this class, the private smsTo counts the codes in target/stub-server.log that match "SMS to $phone .*code (\d+)". It then runs ask, waits with waitUntil until the count grows, and returns the last code. RegistrationTest has an identical copy. FieldsTest and HomeTest instead call StubServer.smsCode right after the code request. That takes findAll(...).last() with no waiting, so if the server has not logged the line yet it either fails on an empty match or returns a code from an earlier request for that phone. Fixing smsCode in place cannot work, because it never knows how many codes existed before the request. The request itself has to be wrapped, which is exactly what smsTo already does.

So I'm making smsTo a top-level function next to waitUntil in the StubServer file and dropping smsCode. Both private copies go, and so does this file's java.io.File import, which only the copy used. Counting codes before the request keeps repeated requests for the same phone correct. FieldsTest and HomeTest wrap their code calls in smsTo. The existing sign-in and registration tests should pass unchanged, and the newUser and freshUser helpers should register with the fresh code.